JokerlyOnClickEvent contains two misspelled names. A constructor parameter is spelled "inageLoader" and a local variable in the geolocation click handling is spelled "lagitude". These typos make the code harder to read and search. They should read "imageLoader" and "latitude", and nothing about how the code behaves should change.

The class takes an ImageLoader as a constructor argument named inageLoader. In the geolocation branch it reads the GPS position into longitude and lagitude. When latitudeIndex is non-negative it substitutes lagitude into geoUrl in place of the LATITUDE placeholder. Both names are plain typos. The latitude one sits right next to correctly spelled longitude, LATITUDE and latitudeIndex, which makes the inconsistency easy to trip over. I will rename the parameter to imageLoader and the local to latitude.

Both identifiers are local to this file: one is a constructor parameter and the other a method-local variable. Callers pass arguments by position, so no other file needs to change. Inside the constructor, every use of the parameter has to move to the new name. I still need to check whether any field or local already named imageLoader would now be shadowed or collide with it. Behaviour is unchanged, so the existing tests are enough. At most, a test could confirm that geoUrl still gets the latitude value substituted.